The exam result screen does not line up with the shared activity and presenter base API that the other course screens use. It declares an unclear adapter listener type, leaves through an old finish helper, and asks a static recorder for the marking detail when the presenter should do it. It needs to compile and behave like its sibling screens: close on back, set the result codes and load the detail.

MarkingActivity is behind the shared base classes. It implements BaseQuickAdapter.h_2, whose name says nothing. It imports MarkingView from app.core.course.contract while other views such as BalanceListView live in app.view. Its three click branches call finishActivity(), and the init path fetches data through CourseStudyRecorder.requestMarkingDetail(paperId, bookId) instead of its MarkingPresenter. Sibling screens such as PaperHomeActivity, PDFShowActivity and BalanceActivity are moving to OnItemChildClickListener and closeActivity(), and BalanceActivity now uses the `presenter` field. This screen should follow the same pattern so that it builds against the updated base API.

I'll switch the import to app.view.MarkingView, implement OnItemChildClickListener, and replace each finishActivity() with closeActivity(). The existing setResult(2) and setResult(3) calls stay in front of the close, so the count and collect branches still return their codes. Loading goes through presenter.loadMarkingDetail(paperId, bookId). Routing it through the presenter keeps the request tied to this view's lifecycle, so I avoid keeping the static recorder call. The -1 defaults for missing paperId and book_id are still passed through unchanged, as the comment says. I still need to check that MarkingPresenter has loadMarkingDetail and that MarkingView exists in app.view. A test should check that back closes with no result, that count_ll and collect_ll return 2 and 3, and that the presenter receives the intent's ids.